Several places in the app read an element out of a model's list or a numeric getter and immediately cast it to the type it already has. Examples are the first food unit in the sold-out adapter, the first device parameter, member card records and voucher counts. These casts clutter the code and hide what the getters really return. They should go, with the screens behaving exactly as before.

Today the sold-out adapter sets the unit text by casting `foodModel.getUnits().get(0)` to `FoodUnitModel` before calling `getUnit` with the language index. The import of `FoodUnitModel` exists only for that cast. The other screens follow the same pattern. They cast the first device parameter to `DeviceParamModel` and each wechat record to `MemberCardDetailModel`, and they put `(int)` in front of the voucher counts passed to the string formatter. I assume these getters already return properly typed lists and int counts, so the casts add nothing. That assumption needs a check against the model classes before I rely on it. If any list is still raw or a count is not an int, the cast must stay.

The work is purely cosmetic. I drop the casts, and the now-unused import, rather than adding wrapper helpers. Behaviour stays the same. The adapter still shows only the first unit and still throws when a food has no units. The fast-food and dine-in detection and the voucher picker ranges are unchanged. A test only needs the build to compile and the unit text to render as before.